The test helper that reads a list's rows forces an artificial 480×20000 layout, so tests see rows the real screen never shows. Tests can't check what users actually see, such as the first rows in order. The helper should report only the rows the screen itself draws.

Right now `Screens.rows` idles the main looper once and then measures and lays the ListView out by hand at 480 wide and 20000 tall. That giant height makes the adapter inflate practically every item. A test can then only assert things like "these names exist somewhere in the list". It also ends up clicking on child views that exist only because of the fake layout. The layout passes the activity schedules on its own are cut short or overridden, so the result doesn't match what the screen draws.

I'll drop the manual measure and layout. Instead I'll let the main looper run for a second of simulated time with `idleFor(Duration.ofSeconds(1))`, so pending frames and layout passes happen naturally, and then read the children. That also lets the `View` import go. A plain `idle()` probably isn't enough, because frame callbacks are posted for a later time. Callers that depended on far-down rows must change. The financial organisations test should now pin the first four rows exactly, IMF, IBRD, IDA and IFC, and click index 3. The new news tests use this helper as well.